On the plant overview, a blender that comes back on line, or gets a new recipe, keeps showing stale or zeroed live values (throughput, hour totals and so on) until the next live report arrives. Going off line does zero them, but the return never refreshes them. Separately, after a weight unit change rebuilds the blender table's columns, the state cells and the other left-hand columns lose their colours. Both should be fixed: a blender's live values should refresh as soon as its database write arrives, and a unit change should leave the table's colouring intact.

In the blender branch of the database write handling in ViewPlant, syncStaticBlenderData(id, d) runs first. Later, updateBlender(id, d) is called only when dbRecipe differs from the value in the BCOL_RECIPE cell. The sync has already written that cell from d. So the comparison sees the new recipe on both sides and is probably never true. updateBlender is therefore skipped for a recipe change. It is also skipped when a blender goes back on line, because the recipe has not changed. An off-line write clears the live columns, and nothing fills them again until a live report arrives.

The fix is to read what the table showed before the sync: the recipe string and whether the BCOL_STATE cell equals stateText(DeviceState.ON_LINE). If the incoming recipe differs from the shown one, or the blender was not shown as on line, I call updateBlender. Reading before the sync is simpler than teaching syncStaticBlenderData to report what it changed. Always calling updateBlender would recompute live cells for every write, even routine ones. Using the state cell as the test also covers a blender that was never on line since the screen opened. The cost is that repeated writes for an off-line blender keep calling updateBlender. That should be harmless, because the zeroing already happens in that state.

The colour problem is in the routine that rebuilds the columns after a weight unit setup change. It sets new identifiers, and these recreate every TableColumn. The loop that reinstalls bCellRenderer starts at BCOL_THRUPUT, so columns before that, the state column among them, fall back to the default renderer. I'll loop from 0 over all BTAB_COLS and reinstall the renderer on each column. The right alignment stays limited to i >= BCOL_THRUPUT. The existing centre alignment for the ID, alarm and operator columns comes after the loop and should still apply, though that is worth a check.

The test should push writes straight into databaseActionPerformed on the EDT, the way G2Client passes them on, so that no action-123 live report can arrive in between. An off-line write should zero the hour column to "0.00", and an on-line write should restore the earlier value. After I zero the cell by hand, a write with changed tag values should bring the value back. Finally, a SetupKey(4) write should leave the state cell's rendered background unchanged.